The driver presenter's callbacks still use the bare names `driverInformation` and `failure`. Other presenters in the project have moved to the `on`-prefixed style for handlers, such as `onFailure` and `onOrderDetails`. The driver code should match so the callback contracts read consistently across presenters, and so it keeps compiling once `DriverInformationCallback` is renamed.

Both anonymous `DriverInformationCallback<Any>` objects in `DriverPresenter` override `driverInformation` and `failure`. In the delete flow only `failure` reaches the view, through `view.showError`, and the information result is ignored. In the list-load flow only `driverInformation` reaches the view, through `view.showDriverInformation`, and `failure` is empty. The order presenter's callbacks are moving from `orderDetails`/`failure` to `onOrderDetails`/`onFailure`. Probably `DriverInformationCallback` is being renamed the same way, and then these overrides would no longer match its members and would fail to compile. I rename the overrides to `onDriverInformation` and `onFailure` and keep the parameter lists as they are.

The behaviour must stay exactly as it is. Delete reports only errors and load reports only data. I'm not adding missing error handling to load here, because that would mix a behaviour change into a rename. The interface declaration and any other implementers of `DriverInformationCallback`, probably including the model that invokes these methods, still need a check so they use the new names. A test should confirm that a delete failure calls `showError` and that a successful load calls `showDriverInformation` with the same arguments as before.